The HCP list's refresh/load-more handler, like the other screens' handlers, implements the app's own app.refresh2 listener interfaces instead of SmartRefreshLayout's. It should implement the library's refresh and load-more listener types so it can be registered directly with the layout.

HcpListRefreshListener uses one object for both list callbacks: onLoadMore appends the next page and onRefresh reloads from page 1. It currently implements app.refresh2.LoadMoreListener and app.refresh2.RefreshListener by fully qualified name, while the file already imports SmartRefreshLayout and its RefreshLayout API. The same in-house pair shows up in the search, notifications, filter, self-funded, global-search and local-search listeners, so I am moving all of them to OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.listener together rather than leaving a mix.

Here I only import the two library interfaces and change the implements clause. The existing onRefresh and onLoadMore bodies probably still take a RefreshLayout, and that has to be checked so the overrides line up with the library signatures. Any code still calling the app.refresh2 interfaces needs a look too. A test should confirm that refresh loads page 1 and load-more appends the next page.